Several block interaction tests, starting with the loot chest test, fail whenever something else also shows up in the captured output, such as an extra packet or message. The tests should confirm that the expected screen-open line appears without requiring it to be the only line in the output.

Right now the loot chest test compares the whole output of s.input("use 8 64 -10") with a list that holds just "[packet] open screen container.foxdeathmod.loot.default". Any other line in the same input breaks the assertion even though the chest opens correctly, and that includes output that probably comes from unrelated systems. The cooking table, player shop and upgrade altar tests use the same exact-list form, so they are fragile in the same way. I am switching to assertTrue on contains for the line we care about. One alternative, filtering to a prefix the way the player shop test already does for "[action bar]" lines, would still fail on an unrelated packet line. The contains check is looser, but the assertions that follow, on the ContainerScreen, the ChestMenu and the diamond count, still pin down the real behaviour. In the upgrade altar test I also need to update the imports, adding assertTrue and removing List, which is no longer used there.